The Download method for test Det IV raw data takes parameters named s and i, so callers and readers have to consult the Javadoc to learn that one is the output file name and the other is the test number. Please give these parameters descriptive names, consistent with the other raw-data download method, without changing behavior or the argument order.

TestDetIVRawData.Download currently takes (String s, int i, String user, String pwd). It queries tstdetivs for raw_data using test_no alone. It uses s only as the name of the FileOutputStream and in log messages. It writes the first matching row and throws "Record not found!" when there is none. The Javadoc already has to explain that s plays no part in the query, which shows how little the names convey. The sibling RawData.Download is getting the same treatment, where s becomes filename and i becomes testNumber. Reusing exactly those names keeps the two entry points readable side by side.

This is a pure rename. The parameter order, types, SQL, the binding of test_no, the 10000-byte buffer loop, and the exception all stay as they are. Java callers bind by position, so they need no change. Still, I should probably search for other references to s or i inside the method body, such as the println calls and the FileOutputStream, so that none are left dangling. I will update the Javadoc to say filename instead of s. I am deliberately not touching the odd spacing before static or the unclosed-stream handling, so that the change stays reviewable. No new test is strictly required, but an existing test should still pass, confirming that a known test number writes the expected file and an unknown one throws.